In the adapters built on CommonAdapter, the model parameter of convert is named `s`, which reads like a string and hides that it is the row's model. Rename it to something descriptive across these adapters so the binding code is easier to read, with no change in behaviour.

In NewFollowAdapter, convert takes a NewFollowModel named `s`. From it the method reads the nickname and avatar and calls isChoice to pick between the follow_selecter and follow_or_fans_more drawables. The single letter suggests a String and makes each getter call harder to follow. The same naming appears in NewRankingListAdapter and in MessgaeConcerntAdapter, whose convert body is empty. I am renaming the parameter to `item` in all three so the adapters stay consistent. Every use inside each method body has to change with it.

This is only a rename. No logic moves. Both branches of the isChoice check still set a drawable, so a recycled row never keeps its old state. The odd class names and the mix of package-qualified R references stay as they are. Those belong to a separate cleanup. There is nothing new to test. Existing UI checks should pass unchanged, and a compile is enough to confirm that no reference to `s` is left behind.